In online mode, reopening a saved issue (GIVE) document shows its parameters empty: the materially responsible person, the recipient and the destination location do not appear, though the server's action holds their ids. Because the recipient is not known to the reopened document, conducting it with the recipient's PIN also cannot go through. A reopened online issue should show the same named parameters as an offline one, read from the server. Completing it with the recipient's PIN should then conduct it, so the server marks the action COMPLETED. Until then, issues cannot be finished online after reopening.

When `isOnlineMode` is set, the document lookup by id fetches the action and its action records from the server and returns `it.toDocumentSyncEntity(array)`. The record list goes through as-is, and a null list stays null. That shortcut never reaches the code the offline branch runs after loading its `FullDocument`. That code resolves structural paths, the employee, locations and similar rows through the sync APIs, passing `isOnlineMode` along. So the online entity probably carries only the raw ids, and the store has no names to put into `params` for GIVE_MOL, RECIPIENT or LOCATION_TO. The PIN step most likely fails for the same reason, since the recipient never gets resolved.

I could teach the online mapper to do its own lookups, but that would copy a long chain of per-type resolution that already exists and already respects `isOnlineMode`. Instead I'll move everything after loading into one private helper, `withParams`, taking a `FullDocument`, the accounting object entities and the mode. The offline branch passes what it already has. The online branch wraps `it.toDocumentDb()` in a `FullDocument` whose joined fields are null, and passes `array.orEmpty()`. Both paths then build the result the same way. I need to check that nothing in the helper reads those null joined fields where the online path would need a value.

There is one edge that matters more online. The employee lookup for RETURN, RELOCATION, GIVE and RELOCATION_BY_MOL now calls `getEmployeeDetail` with `""` when `molReceivingId` is null. Offline that is a harmless miss. Online it becomes a real server request for an empty id. I'll make the lookup run only when `molReceivingId` is set and leave the employee null otherwise. The other lookups in the helper still need a look for the same pattern.

The test signs in as a document editor in online mode. It creates a GIVE document through `DocumentSyncApi.createDocument` with mol `emp-1`, responsible user `emp-2`, location-to `bld-1` and one accounting object. Then it opens the document in `DocumentCreateStore` and waits for the accounting objects to load. It should check that the three parameters read "Ivanov Ivan", "Petrova Anna" and "Building A". Then it completes and confirms, takes the `ShowPinCode` label, and enters "2222" in `PinCodeStore`. It should assert `PinCodeState.Success` and that the server reports the action as COMPLETED.